In the lecture room recommendation list, scrolling sometimes shows the wrong type flag or status icon on an item that has no icon URL. It shows a leftover image from another item. Items without these icons should show no flag or status image at all.

In getView of LectureRoomRecommendAdapter, the holder's ImageViews are reused across rows. The type flag and status icon are loaded through CommonUtils.display6NoPic only when getType_icon() or getStatus_icon() is non-empty. When the URL is empty, nothing touches the view, so whatever drawable the recycled row last held stays visible. That is the stale icon users see.

The fix is to give each condition an else branch that clears the view with setImageDrawable(null). I clear the image rather than hiding the view, because toggling visibility would also need resetting in the loaded path and could shift the layout. Calling display6NoPic with an empty URL might also work, but I don't know how it treats empty input, so an explicit clear is clearer. The cover image always goes through CommonUtils.display, so it needs no change. One thing still needs a look: whether a pending async load from an earlier bind can land after the clear. A test should bind a row with icons, rebind it with empty URLs, and check that both ImageViews have no drawable.